The hand-maintained Java for the unification inherited-attribute declaration forward still passes a source-location argument to every node it builds. Those constructors are the top-level declaration, the nominal type expression for `nt`, and the type application that wraps it. The node types it builds no longer take that location annotation, so this forward no longer matches their constructors. The strategy, functor and derived-Eq declarations have the same mismatch. I want these forwards to build the same trees as before without supplying a location, so the translation matches the current grammar again.

Right now `PunificationInhAttributionDcl` builds its forward by constructing a declaration node whose last argument is a thunk. That thunk takes the term that was decorated, using `PgetTermThatWasDecorated`, and reads `getAnno_silver_core_location()` from it. It then builds the attribute's type. When `nt` has no type arguments, the type is a `PnominalTypeExpr` over the `qNameType` of child 2. Otherwise it is a `PappTypeExpr` of that nominal type applied to the undecorated `tlTail`. Every one of these constructor calls ends with the same location thunk.

I think the cause is that these nonterminals (type expressions, the generated declaration node, and in `PderiveEqDcl` also `PnilConstraint`) probably no longer carry the `location` annotation. The Java constructors therefore no longer accept that trailing argument. The comments next to these thunks say the location was there so rebuilt nodes report the original source span. My understanding is that origin tracking now does that job, because every node is built with an `OriginContext` from `context.getNode()`. I should confirm that position reporting really goes through origins for these node types before I rely on it.

The fix is to drop the trailing location thunk from each affected constructor call and leave the other arguments exactly as they are. That covers the declaration node built after the `TSemi_t` terminal, both `PnominalTypeExpr` calls, and the `PappTypeExpr` call after `Thunk.transformUndecorate(tlTail)`. I considered passing a `PbogusLoc` or keeping a placeholder, but that would still mean calling a constructor signature that doesn't exist. It would also keep dead location plumbing in a file that has to track the grammar by hand.

The easy mistake is removing a thunk that still belongs to a node that does take a location. Near the end of the forward there is an inner construct that still returns the decorated term's location. Its closing braces sit right next to the thunk I am removing. I have to keep that inner one, and only drop the outer argument that follows it. I also need to check that node's constructor to be sure it still expects a location. The branch logic over `scrutineeIter`, where a non-matching node that forwards is retried on its forward, stays unchanged. Only the constructor arities change.

The same edit is needed in `PstrategyAttributionDcl`, `PfunctorAttributionDcl` and `PderiveEqDcl`, and probably in other hand-written forwards that build these node types. I'll search for remaining `getAnno_silver_core_location` uses passed into constructors whose nonterminals lost the annotation. A test should first confirm that everything compiles. It should then decorate a unification inherited-attribute declaration both with and without type arguments on `nt`. For each case it should check that the forward produces the nominal or applied type as before, and that an error in the declaration is still reported at the declaration's position.